The settings screen holds its views in a binding object whose fields have opaque one-letter names. Because of that, the code reading it has to cast and rely on argument order. Today `binding.z` is cast to TextView to set the version label, and `binding.v` is cast to Switch for the overlay toggle, backed by a comment warning that the constructor order must match. That is fragile and hard to read. The screen should use a properly named, typed binding for the settings layout, so views are reached by their layout names without casts.

Right now onCreate finds each view with `a_2.c(view, id)` and builds an `ee_2` from the root plus seven views: back arrow, invite button, switch, title, copyright text, enable-tabla text and version text. Later code reads fields by names like `z` and `v` and casts them, `binding.z as TextView` and `binding.v as Switch`. It works only because someone worked out which letter corresponds to which constructor slot, and the comment spelling out that dependency shows how easily it breaks.

The project is gaining a view binding for this layout, `ActivitySettingsScreenBinding` in `com.alsavik.databinding`. It has public typed fields `tvVersion` and `switchSetting` and a constructor that takes the same eight arguments in the same order. I could switch fully to its static `bind(root)`. That would also change how views are looked up, from the `a_2.c` calls with their NullPointerException messages to plain `findViewById` with no null checks. I'd rather keep the existing lookups and their missing-view errors, and only replace the type the results are packed into. So I swap `ee_2` for the new class in the import, the `lateinit` declaration and the constructor call, and drop the ordering comment, because the fields now carry their own names. The version text and the switch's checked state and listener then go through `tvVersion` and `switchSetting` directly, with no casts.

Behaviour should not change. The version label still reads "AlsaVik: Version " plus versionName, and the switch is still checked when overlay permission is granted. A test should check that this label text is set and that the switch state matches the permission. I still need to check whether other code references this activity's binding through the old field names.